BringTokenSettings claims to implement TokenSettings, but today it stores nothing. It has no constructor dependency, and its only body is a companion-object initializer that touches PreferenceHelper.GSON. On devices without an Android account to hold the API tokens, the access and refresh tokens therefore cannot be read or saved. They should persist in the user preferences. A blank saved token should read as absent, and clearing a token should delete it.

Right now BringTokenSettings is an empty shell. Its companion init reads PreferenceHelper.GSON just to force that class to initialize when this one loads, and the class implements none of the TokenSettings members: the accessToken and refreshToken properties, each an Optional<String?>, and setAccessToken and setRefreshToken, which take a nullable String. LocalUserSettingsApiTokenStore relies on these to answer its token queries. So the class needs something that really reads and writes preferences.

I'll have the constructor take a PreferenceHelper instead of depending on that static-init trick, and I'll drop the companion. The getters read BringPreferenceKey.API_ACCESS_TOKEN and API_REFRESH_TOKEN. They turn blank strings into empty Optionals with takeIf { it.isNotBlank() }, so a stored empty string never counts as a usable token. The setters pass straight through to writeOrRemovePreference, and null removes the key, as the interface documents.

Whatever constructs BringTokenSettings now has to supply a PreferenceHelper, and those call sites still need a look.

Tests should cover four things: a round trip of a saved token, setting null clearing the token, a blank or whitespace value reading as empty, and a missing key reading as empty.